The shared-preferences file name and the keys for the saved email and password are typed out as literal strings in several activities. One typo in any of them would quietly break auto-login or the saved credentials. They should be defined once and used everywhere, so every activity stays consistent.

In MainActivity's startup, the code opens the preferences named "MyPreferences" and reads "email" and "password". If both are non-empty, it logs in automatically. LoginActivity and CreateAccountActivity repeat the same three literals when they read or write those values, and ValidateAccountActivity repeats the file name and the password key. The auto-login only works if every one of those literals matches. Nothing enforces that, and a mismatch would fail silently with empty defaults.

I'm moving the names into shared constants in the common Constants class. The previous-emails set key goes there too, since LoginActivity uses it. Each activity then references the constants, and MainActivity needs an import for Constants. Renaming any stored key or the file name would orphan credentials that users already have saved. So the constant values have to stay exactly the current strings, which also keeps behaviour unchanged. A test should confirm that credentials written by the login and create-account paths are still read back by MainActivity's auto-login check.